When the bridge-readiness check on a page answers with something that is not "flag|index" (for example the literal null), the web view crashes instead of treating the bridge as not ready and injecting it again. Separately, on kernel versions 53/54, certificate errors involving symcd.com are accepted silently; users should get the same confirmation prompt as for any other certificate error.

The readiness callback strips quotes from the returned message, splits it on "|", logs res[1], and then calls Integer.parseInt(res[1]) to compare it with pageIndex. A value of "null" yields a single-element array, so reading res[1] throws before anything else happens. A non-numeric second field would also make parseInt throw. I will fall back to a two-element "false","0" result when the split gives fewer than two parts, and compare String.valueOf(pageIndex) with res[1] instead of parsing. That way malformed replies drop into the existing not-ready branch, which probably re-injects the bridge, rather than adding try/catch around the parse. The test should open a page, drive onPageStarted and onProgressChanged to 90, answer the captured evaluateJavascript callback with "null", and assert that a different callback has since been registered.

In onReceivedSslError, the else branch for the 53/54 symcd.com case calls sslErrorHandler.proceed() directly. I will make it build the same sslErrorDialog as the other branch, but without the statistics reporting, and update the method's doc comment to match.